When a page in the feed web view finishes loading while the device is offline, it should be reloaded once the connection returns. Today this only works for the first page. After any page has finished online, later pages that finish offline are never reloaded on reconnect.

In the web view client, `onPageFinished` sets `pageFinished` only when `DalvoVo.isConnected()` is true and `pageUpdatesBlocked` is false. A page that finishes offline therefore leaves the flag alone. The reconnect handling probably reads that flag to decide whether to reload. The flag is never cleared, though. Once one page has finished online it stays true, and a later page that finishes offline is wrongly treated as complete.

I will clear `pageFinished` in the page-start path, probably `onPageStarted`. I am putting it beside the existing reset of the progress bar to 0, where per-page state is already being reset. That code runs inside a conditional, so I need to check that the condition holds for every real navigation. If it does not, the stale flag can survive. I will also update the comment in `onPageFinished`, since the flag will now also be cleared when a page starts.

A test should cover this sequence: a page finishes online, the device goes offline, a new page starts and finishes, then the connection returns. The second page should be reloaded.